The compose code casts its composer to `i80` and holds collected flow state as `i21`. Neither name says what the type is, which makes composable helpers, screens and tests hard to read. The screens and the tests that drive them should use the readable names for the composer and for collected state, and behave exactly as they do now.

Today every composable lambda in the app casts its `composerObject` to `i80`, except the content lambda inside `button`, which casts to `Composer`. That includes the `AppRoot` host, the `ScreenContent` branches and `g2`, while `LessonBoard` and `PlayScreens` take an `i80` parameter. Helpers such as `title`, `button`, `link` and `text` take an `i80`. `StateCollectors.collectAsState` hands back an `i21` that callers read with `getValue()`. The test `ScreenContentTest` does the same in its `setContent` lambdas, both for the settings setup and for the study panel with its `SectionListState`. So the test has to move with production code. If the helpers' signatures change to the readable composer type and the test keeps casting to `i80`, it probably stops compiling where it hands that composer to shared helpers.

I am switching to `ComposerImpl` and `ParcelableSnapshotMutableState` everywhere at once, not aliasing or wrapping, because these are plain renames of the same types and a wrapper would add indirection. Nothing about behaviour changes. The same `remember` calls, the same null check on `state.getValue()` and the same `qu1.a` return stay in place. The existing test assertions should still pass unchanged, and that confirms the rename altered nothing. The project-wide search for any remaining `i80` or `i21` use still needs doing.